When the policy has already been accepted, the start screen freezes the main thread for about two seconds before it checks whether the splash image needs updating, so the app feels hung while it launches. Also, once the user skips the countdown or presses Back, the countdown keeps running until the screen is destroyed. A skip can then open MainActivity a second time, and Back can open it even though the user left. The splash should stay responsive, and skipping or leaving should end the countdown at once.

In StartActivity's onCreate, the branch that hides ll_policy calls sleep(START_TIME) and then checkIsNeedUpdateImg() directly. That blocks the UI thread. The handler only stops being used in onDestroy, where it is set to null. A finished activity may not be destroyed right away, and between finishing and destruction the queued countdown messages are still dispatched. A zero count can then start MainActivity after a skip has already started it. After Back it can start MainActivity when the user wanted to leave.

I'll post the image check on the handler with postDelayed(START_TIME) so nothing holds the looper. In onDestroy I'll call removeCallbacksAndMessages(null) before nulling the handler, so pending work is dropped. I'd rather not patch the skip click and the Back path separately. Instead I'll return early in the handler's dispatchMessage when isFinishing(). That one check covers skip, Back, and the case where the screen is already on its way to MainActivity. Posted runnables probably go through dispatchMessage as well, so the delayed check is likely suppressed once the screen is finishing.

The tests need to change to match. The no-network case can no longer expect the screen to be finishing right after launch. It should assert it is not finishing yet, then idle until it is, then check the toast and the MainActivity start. The skip test should cover both the skip click and onBackPressed. After either one, it should wait about four seconds before calling destroy and assert that nothing further is started. That pins down that the countdown ends at finishing, not at destruction, and that Back never opens MainActivity.